The onboarding pantry screen still goes through the old accessor call to set the tracking screen type, and it compares typed ingredient names against suggestions using the deprecated toLowerCase. It should use the tracking helper's property form and non-deprecated, locale-explicit lowercasing. This keeps it consistent with other screens and builds without deprecation warnings.

Right now init() calls VirtualPantryTrackingHelper.setVpScreenType(VPScreenType.Onboarding). The pantry view model and fragment are switching to assigning vpScreenType and webSource directly, so the helper is probably being exposed as a Kotlin object with properties, and that setter call form is going away or becoming non-idiomatic. I'll assign vpScreenType = VPScreenType.Onboarding here as well. Nothing else changes: it is still set before the tray is cleared.

The manual-ingredient path loops over suggestions and matches the typed name to each suggestion's name, using trim().toLowerCase() on both sides. toLowerCase is deprecated, and I'll replace it with lowercase(Locale.getDefault()). That keeps the current default-locale behaviour rather than moving to the root-locale lowercase(), which could change matching for Turkish-style dotted/dotless i. This means importing java.util.Locale. A test should check that a typed name differing from a suggestion only in case and surrounding whitespace still picks that suggestion.